The scan screen tests leave two things unchecked. One is what happens after the user switches to the front camera and a "goToScan" event fires while nothing is running. The other is whether a "start-experience" schema swaps in a different experience when one is already running. Both flows need regression coverage so they stay reliable.

The existing test drives the scan screen to the point where no experience is running. It then checks that anyExperienceRunning is false and that both lyScanOverlay and imgBack are visible. It stops there. It never clicks imgSwitchCamera and never checks the state after a "goToScan" custom event. I will extend that test. Clicking imgSwitchCamera should make isFrontCamera true. Emitting "goToScan" should then start a new activity whose "disneyscan.experience.source" extra is "Scan". That pins down the source label a downstream screen probably uses for analytics or navigation.

I will add a separate test for the replacement case instead of folding it in, because it starts from a different state. It opens the screen with "poster-castle" from "History" and emits the "start-experience" schema for "poster-ground". Then it asserts three things: an experience is still running, overlayGroundPlane is visible, and ExperienceManager has "poster-ground" registered. Checking only anyExperienceRunning would not tell me the original experience was swapped out.